The address jobs test treats the chosen address as done once address 602 is recorded as current. It does not wait for the address book screen to show 602 as the delivery address. Before the cart opens, the test should confirm that the book itself shows the choice, since that is what the cart is meant to match.

After `list.viewModel.selectAddress(602)`, the test idles until `current == 602`. Where `current` is set still needs a look. Whatever it is, it says nothing about whether `AddressListViewModel.uiState` has caught up. The test's own comment says the cart should show the address "as the book does", so the book's rendered state is the right thing to wait on. I will wait until `uiState` is a `LoadSuccess` whose `addressItemViewModelList` has an item with `addressInfoUIModel.no == 602` and `isCurrentDeliveryAddress` true. The safe cast and null-safe calls keep the wait going while the state is loading or not yet a success. Checking the flag on 602 specifically, rather than only that 602 is present, matters because 602 can be listed before it is marked current.

Separately, the application's `onTerminate` will idle the main looper. Compose's `AndroidUiDispatcher.Main` waits for its one outstanding post, so a post dropped at teardown would probably leave later tests' screens without updates. The test then checks that the cart shows 602 with `DeliveryPolicyTime.DAY`.